The shared RecyclerView adapter base only holds its items as a read-only list, so adapters cannot change their items in place. The list should be mutable, filtered results should still replace the list as before, and the filterable data-store adapter should stay module-internal rather than public API.

`BaseAdapter` declares `data` as a nullable read-only `List<T>`, and I am changing it to a nullable `MutableList<T>` so subclasses can edit their items in place. `DataFilterItemAdapter` feeds `dataStore.allData` into that constructor. Its filter's `publishResults` casts `results?.values` to `ArrayList<T>?` and hands it to `setData`, then calls `notifyDataSetChanged()`. Whether `allData` is already a mutable list still needs a look, because the constructor call must compile against the new type.

In `publishResults` I assign to the `data` property directly instead of going through `setData`. An `ArrayList` is a `MutableList`, so the cast result fits the new type and the null case still clears the list. I also mark `DataFilterItemAdapter` `internal`, since it is probably only used inside this module. That needs checking: other modules that subclass it would stop compiling. A test should filter an adapter and check that the item count matches the filtered results. It should also check that a null result leaves `data` null and the adapter still refreshes.